Status values in this codebase are carried by a local EventArgs class rather than the standard gRPC Status type. Conversions, equality and keepalive errors therefore work on a parallel representation. Status handling should use io.grpc.Status throughout, consistently across files, so code matches the library it wraps.

Right now ProtoUtils.toStatusError takes an EventArgs, wraps it in a StatusException, and maps it to an ErrorCode by looking up event.status.code in ErrorCode.BY_CODE, with UNKNOWN as the fallback. Once callers hand it a real io.grpc.Status, that field access no longer exists. The equivalent is getCode().value(), which yields the integer code BY_CODE is probably keyed on. I keep the null check, the StatusException wrapper, the message and the UNKNOWN default as they are, so only the parameter type and the code lookup change.

The migration is broad. WatchTargetChange, Listener2, DispatchTask, ConnectivityStatus, the keepalive tasks, PanicPicker and TransportRunnable all move to Status, using OK, UNAVAILABLE, INTERNAL, isOk() and getCode() in place of the old names. I still need to check that StatusException's constructor accepts a Status. A test should pin down that toStatusError maps known codes correctly, that an unmapped code falls back to UNKNOWN, and that the message still comes from the exception.